The preference-binding code in FootballUpdater is hard to read because its local variables have meaningless or misleading names: `l`, `l1`, `e`, `entries1`, `pays1`, `ligues1` and `ligue1`. The worst case is in the league list. There, a list called `entrieselected` holds every league's display label, not the selected ones, and `entries1` holds the stored keys. That makes it easy to pass the wrong array to `setEntries` or `setEntryValues`. The names should say what each value holds. Behaviour must stay exactly the same.

The code reads two stored longs from prefs, `FootConfig.startDownloadKey` and then `FootConfig.downloadDoneKey`. It reuses a single `Long l` for both and compares each against 0. If the value is non-zero, it turns it into a local `Date` and formats it with `DateUtils.formatDateTime`. Further down, a pruning loop walks `newLigues` with a variable `l1`. It looks up each league's team id set as `e` and keeps the teams whose parsed ids are in that set. `l` and `l1` sit in the same method with unrelated meanings, and `e` says nothing.

The real hazard is in the league list binding. It builds two lists. `entrieselected` receives `FootLabels.getLeagueLabel(...)`, the display label, for every league of every selected country. `entries1` receives the joined key from `FootLabels.joinKey`. Then `entrieselected` goes to `setEntries` and `entries1` goes to `setEntryValues`. The pairing is correct today, but the names suggest the opposite. The country binding just above uses `entrieselected` for genuinely selected labels and `entries1` for all labels. So the same two names mean different things in adjacent methods. Even the inline comment has to explain which list is which.

I'm going to rename rather than restructure. In the league code, the lists become `entries` and `entryValues`, so each name matches the setter it feeds and the comment can use those same names. In the country code, `entries1` becomes `entries`. There `entrieselected` keeps its name, because it really does collect the labels whose code is in `pays`. `entryValues` is already taken in the country method by the `keySet()`, which fits. The other renames are:
- `l` becomes `storedTime`.
- `l1` and `ligue1` become `ligue`.
- `e` becomes `teamIds`.
- `pays1` and `ligues1` become `codePays` and `liguesDuPays`.

The last two stay in French to match the existing `pays`, `ligues` and `lig` naming. I'll keep the types, `Long` included, along with the control flow and the comments' meaning. The goal is reviewable renaming with no risk of behaviour drift. Extracting a helper for the duplicated date-formatting blocks is tempting, but it belongs in a separate change.

Edge cases matter only in that nothing may shift. `storedTime != 0` still compares a boxed `Long` against an int literal, exactly as `l != 0` did, so that unboxing behaviour is unchanged. In the team pruning, a non-numeric team still makes `Integer.valueOf` throw before anything is written, and the comment describing that stays valid. I need to check that no new name shadows a field or an existing local. `ligue` inside the team-binding loop must not clash with the `ligues` parameter. `entries` in the league method must not clash with anything declared later in that method. The Java compiler will catch a real clash, but a field with the same name would silently be shadowed, so I'll check the class fields.

Nothing outside these methods should need changes, since only locals are renamed. No signatures, preference keys or resource ids change. I'll still search the file for any leftover reference to the old names, particularly in the parts between the hunks, such as the date blocks' click listeners and the summary-building code after `setEntryValues`.

A test, if one is added, should pin down the pairing that the old names obscured. After binding leagues for a set of countries, the preference's entries should be the `getLeagueLabel` strings. Its entry values should be the `joinKey` keys, index-aligned and in iteration order. An empty `pays` should still yield empty arrays with the non-empty summary left in place. For countries, the entries should be the country names and the entry values should be the `leaguesByCountry` keys. The existing date-summary and team-pruning behaviour should produce identical results before and after.